The Team class uses misleading names. The vector holding a side's collected Pickup objects is called towers, the method that draws them is drawTowers, the Tank field that stores the saved uid of a tank's target is called capacity, and the routine that reconnects each tank to its target after a load is called reset. Anyone reading the save/load or HUD code is pointed the wrong way. Rename these so they say what they hold and do. Behaviour, drawing order and save format must stay exactly the same. This belongs to a wider naming cleanup across WorldMap, GameplayScreen and Tank.

Right now Team keeps its picked-up items in a Vector named towers. Every access casts the element to Pickup: drawTowers paints each one, save writes them, read rebuilds them with Pickup.readFrom, and WorldMap ages the active side's entries each tick. The method reset does not reset anything. It picks the opposing side from HG.scene, walks this side's units, and for each tank whose capacity is 0 or more it looks for the enemy unit whose uid matches, then sets tank.target. So capacity really holds a target id. GameplayScreen calls reset on both sides once after loading.

I'll rename towers to pickups, drawTowers to drawPickups, reset to linkTargets, and Tank.capacity to targetId. Other names come up too, such as changing the whole target logic so the Tank reference itself is saved. I'm not doing that because the save format would change. Plain renames keep the stream layout the same: the unit count and units first, then the pickup count and pickups. Both draw branches in the paint switch call the renamed method with the same arguments. The mirroring for ownSide, where k is -1, stays as it is.

The risk is a missed reference somewhere else. WorldMap's loop over playerTeam.towers, GameplayScreen's two reset calls, and every read or write of Tank.capacity all have to change together. Those are in this same change. Any other code that still uses the old names, such as the code that adds pickups, probably needs the same edit, and the compiler will flag any I miss. A useful test saves a game that has tanks with targets and several pickups, then loads it. It should check that every tank.target points at the enemy unit with the matching uid, that tanks with a negative targetId have no target, and that the pickup count and order survive the save and load.